Tests that import a file by handing the app a FileProvider content URI can break when they run after another test in the same JVM. Each test gets fresh app directories, but FileProvider remembers path mappings from earlier tests, so URIs resolve to the wrong place. The per-test reset should also empty that cache, so every test starts with FileProvider in a clean state.

Before each test, AppTestBase resets the statics of everything in STATIC_HOLDERS. An entry is either a whole class, where every non-final static is set to zero, false or null, or a single field written as Class#field. The trouble is that the non-final check applies to both forms. FileProvider keeps its per-authority path strategies in sCache, which is probably a static final map. So naming it as a single field would be skipped, and the stale mapping from an earlier test's external files directory would survive. The new shell import test calls FileProvider.getUriForFile and then feeds the URI back to the activity, so it would be hit by this.

Nulling the field is not an option either, because it is final and FileProvider needs the map to exist. So I am splitting the rule. Whole-class entries still touch only non-final statics, as before. A named field is picked by its name alone. If it holds a Map, I clear the map and skip the assignment. Otherwise it falls through to the existing zero-or-null assignment. That assignment would still fail on a final field that is not a map, but no such entry exists right now. I will also update the comment on STATIC_HOLDERS to describe the map behaviour. A test should run two FileProvider-based imports in separate test methods and check that both resolve to the current test's files.